In the test helpers, finding a garage tile by its title repeats its own recursive walk over the view tree. Other lookups already share a common traversal. The tile lookup should use that same traversal so the test support code stays consistent and smaller, with no change in which view it returns.

Right now `tile` walks the tree itself. It returns null for a null root. It checks whether the root's tag is a Map whose "title" entry equals the given title. Otherwise it recurses into each child of a ViewGroup in order and returns the first match. `findAll(root, View.class)` already exists in this class and probably collects views the same way. Filtering its results by the tag test gets rid of the hand-written recursion.

I still need to check two things about `findAll`. First, how it handles a null root. Second, whether it includes the root itself and visits in pre-order, parent before children. If it does, the first match stays the same view as now. Nested tiles are the case where order matters, and the existing tile tests should confirm the result is unchanged. In the other test files, the repeated nearby-location setup becomes a shared `nearby` helper in the same spirit.